When the timeline's post requests come back with an error status instead of a network failure, the screen keeps spinning forever and shows nothing. An error response should end like a failed connection: hide the spinner and show the empty-content text, so users aren't left waiting.

In TimelineFragment both post callbacks read response.body() and call initializeData only when it is non-null. Retrofit gives a null body for a non-success HTTP status, and the comment says the views are then left as they are. So progressView stays visible and noContent stays hidden. I'd expect onFailure to already hide progressView and show noContent, but that still needs a look. The fix is an else branch in each callback that does those two things. I prefer this to routing errors into onFailure, because it stays local and keeps initializeData for parsed bodies only.

The same gap is in the events, hotels and Islamic content fragments, so each of those gets the same else branch. The video list fragment also leaves its loading view showing on an error status. The post fragment does the same. A test should answer a request with a 404 and then check that the progress bar is GONE and the empty text is VISIBLE.